The Robolectric journey tests are still labelled with journey codes such as J03, J15 or J38. In AccountTest the codes sit in comments above each test. Elsewhere they are part of method names (j38CartFromGoodsPage…, j08SetPayPassword…) or appear in class doc comments. These codes mean nothing to anyone reading the tests, and they make the names noisy. The codes should disappear from every test suite. The descriptive part of each name should stay, and every test should keep its current behaviour and assertions. Then each test is identified only by what it checks.

In AccountTest, each journey test is a plain descriptive method such as registerFromTheLoginScreen, logInAtTheMyTabGateStoresTheUser, recoverTheLoginPassword or clearTheCache. Each one has a one-line comment above it giving a journey code: J03, J04, J05, J15, J06 and so on through J35, J36 and J37. The comments say nothing the method names don't already say. They are also out of order, because J15 sits between J05 and J06. That suggests they come from some outside numbering that doesn't follow how the file is arranged. The other suites have the same habit in a different form: CartTest, PayTest and GoodsTest put the code into the method name as a prefix, like j38, j08 or j23, and some of their class Javadocs list ranges such as "(J38-J42, J45)".

The problem is that the codes are meaningless on their own, and they drift as tests are added or reordered. The test names already describe the journey in plain words, so the codes add nothing. I want one consistent convention across all suites, and that convention is descriptive names only.

In this file the work is just deleting each code comment while leaving the @Test annotation and method body alone. I won't swap the codes for a different tag, such as an annotation or a category. Nothing in the tests reads the codes, so keeping them in any form would only carry the noise forward. In the other suites, renaming works because Robolectric/JUnit finds tests by @Test and not by name. I do need to check that removing a prefix never leaves two methods in one class with the same name. In GoodsTest there are two j23 methods. After the prefix goes they become homeGoodsShowsDetailsAndFullScreenImages and flashSaleGoodsShowsCountdownAndOwnGoodsCanBeEdited, which are still distinct. I should also update the class Javadocs so they describe the area without code ranges.

There are some places still to check. There are probably other suites, not part of this set, that use the same codes. Any build script, CI filter or document that selects tests by a j-prefixed name would stop matching after the rename. I should search the project for "J0", "J1" and similar patterns in comments, names and configuration, and handle every hit the same way. Helper methods like myTab, open, register and StartTest.launch are untouched.

No new test is needed, because behaviour doesn't change. What matters is that the same set of tests still runs and passes after the rename, with the same count per class, so that no test is lost or accidentally disabled. A quick grep showing no remaining journey codes in the test sources would confirm the cleanup is complete.